Icon references to the shared icon set are inconsistent across the UI. Some call sites use PascalCase names like Search, Close or ChevronRight. Others use camelCase, and some use different names for the same glyph, such as clear versus close, or moreVert, more and MoreVert for the overflow menu. We want every screen, including the universal search bar in the tabs, to reference icons by one consistent camelCase name per glyph. That keeps call sites uniform and easier to maintain.

In TabsUniversalSearchBar the code reaches into AppIcons with PascalCase members: Search for the leading icon, Microphone for voice search, History for search history, Close for clearing the query and Sort for the sort action. Elsewhere the project is moving the icon set to lowerCamelCase properties and picking one canonical name per glyph. Examples are darkMode, alarm, chevronRight and dragHandle, and moreVertical replaces moreVert, more and MoreVert. Once AppIcons exposes only the camelCase members, probably, the old references here would no longer compile.

The fix in this file is a plain rename at each use: search, microphone, history, close and sort. The content descriptions, sizes from SearchBarTokens, tints and button shapes stay exactly as they are, so behaviour and accessibility text don't change. I keep close here rather than clear, because the catalog toolbar is also being pointed at close for its dismiss glyph, and close is the one name for that icon. I could keep deprecated PascalCase aliases in AppIcons, but that would keep the inconsistency alive, so each call site changes instead. Other callers of the old names still need a sweep across the project. A build plus a quick UI or screenshot check of the search bar should confirm that every action still shows the same icon.